Saving mouse action preferences and loading them back does not preserve which action belongs to which mouse button or modifier. The saved string follows arbitrary map ordering, so actions get reassigned after a round trip. Also, a missing (null) action makes saving crash. Serialization should keep assignments stable and tolerate null entries.

Right now toString takes mouseActionsMap.values() straight into a list and formats it. That means the order is whatever the HashMap happens to iterate, while fromString presumably assigns parsed items by position using getMouseEventKey(index). So a save/load cycle can shuffle actions between keys. On top of that, formatMouseModeItems calls item.toString() on every element, so a null value in the map throws. The existing comment even admits both problems.

I'll walk indices from zero upward while getMouseEventKey returns non-null, pulling each key's value out of a copy of the map in that order, then append whatever keys remain so nothing is lost. Copying avoids mutating mouseActionsMap. Null-skipping belongs in formatMouseModeItems, since it also protects other callers. One catch: skipping a null in the middle shifts later items' positions, so fromString would likely misassign them; I should check how fromString handles that. A test should round-trip a populated preference and assert each key keeps its action, plus confirm a null value no longer throws.